Loading the VIP list records its "last fetched" time under the product list's key. The VIP cache's freshness is therefore never tracked, and the product list looks freshly fetched when it was not. The VIP list should stamp its own key and leave the product list's alone.

When the server returns a VIP list, handleVipList caches response.getProductlist() under "cache_viplist". Before that it writes the current time to "lm_productlist", which is the product list's timestamp. The cache key and the stamp disagree, probably because the code was copied from the product-list path. Any check that reads "lm_viplist" to decide whether the cached VIP list is fresh never sees a fresh stamp. The product list's own refresh check can be fooled into treating stale data as fresh. I could make the readers use "lm_productlist" instead, but that keeps two lists sharing one stamp, so I rename the write to "lm_viplist".

I still need to look at who reads "lm_viplist" and "lm_productlist" to confirm each reader expects its own list. Installs that already hold a stray "lm_productlist" value keep it until the product list next refreshes, which should be harmless. The Paymark handling stays as it is: a null from the server never overwrites a stored value. A test should run handleVipList with a non-null response. It should check that "lm_viplist" gets the current time, that "lm_productlist" is untouched, and that "cache_viplist" holds the list.